Events fired before the page's MRAID script has loaded sit in the bridge's queue and are never delivered, so ads miss "ready" and "stateChange". The page needs a way to tell the bridge its script is in. The queued events should then reach it in order, and later events should go straight through.

In MRAIDBridge, fireEvent puts the event name in front of the arguments and hands them to dispatch as "_fireEvent". The ArrayDeque, Queue and AtomicBoolean imports suggest that calls are held back until the page's MRAID script is ready. But I find no path that lets the page itself report that it is ready, so anything queued early probably stays queued for good. The fix is a method exposed to the page with @JavascriptInterface that the script calls once it has loaded.

Such calls arrive on the WebView's bridge thread, not the main thread, and loadUrl has to run on the main thread. So I don't drain the queue inside the callback. Instead I post a ScriptInjectedRunnable, which holds the bridge, to the main Looper's Handler. That runnable should probably set the ready flag and flush the queue in one main-thread step, so no new event can jump ahead of the queued ones. I still need to check where the bridge is registered with addJavascriptInterface, and under what name the script calls it.

A Robolectric test should pin down three things, each checked as loaded URLs in the javascript:window._mraid._fireEvent form with each argument quoted. First, ready and stateChange load nothing before the callback. Second, they load in order once the main looper idles after the callback. Third, a sizeChange fired afterwards loads at once.